In the TpLink fragment's playback calendar, the controls do the wrong things. The two text buttons that should step back and forward a month act as cancel and confirm. The two arrow icons that should step a whole year move by only a month. Picking a day probably does not switch playback to that day's records either.

The calendar should work the way the one in the TpLink playback screen does. A tapped day plays that day. A newly shown month updates the title and asks which of its days have video. The four controls turn the month or the year.

Right now the dialog is built once and reused. It wires a `TpLinkCalendarSelectListener` that gets no reference to the fragment, and a `TpLinkMonthChangeListener(this)`. Its four clickable views get `TpLinkCalendarClickListener` kinds. The text views 2131297831 and 2131297815 get CANCEL and CONFIRM, and the image views 2131296883 and 2131296924 get PREVIOUS_MONTH and NEXT_MONTH. The local names (`btnCancel`, `cancel`, `prev`, `next`) reflect that reading, and it looks mistaken.

The playback activity's calendar is being corrected at the same time. Its text views become the month steppers and the left and right images become the year steppers, which suggests the same layout roles apply here. Because the select listener cannot reach the fragment, a picked day probably goes nowhere.

I'll use a single `TpLinkCalendarListener` that takes the fragment and a kind. It implements the select, month-change and click interfaces, mirroring `TpPlayBackCalendarListener`, and replaces the three separate classes. This keeps the two calendars parallel and puts the wiring in one place.

On select, it calls `changePlaybackDate` with a zero-padded "yyyy-MM-dd", but only when `isClick` is true. That way the programmatic selection that comes with scrolling does not restart playback. On month change, it sets `dateLabel` to "year - MM" and calls `queryCalendarVideoDays` with "yyyy-MM". The text buttons call `scrollToPre` and `scrollToNext` for months. For years, the arrows call `scrollToCalendar` with the current year plus or minus one, the current month and day 1, so a year jump never lands on a day the target month lacks. `onCalendarOutOfRange` does nothing. The year-change listener stays as it is.

Some other things have to line up. `dateLabel`, `calendarView`, `changePlaybackDate` and `queryCalendarVideoDays` must be reachable from the package-level listener, which still needs a check. The old listener classes should go once I confirm nothing else uses them. I'll rename the local views to `prevMonth`, `nextMonth`, `prevYear` and `nextYear`, and update the comment to say that a picked day and a month change call back into the fragment.

A test should pin down four things. Each of the four views triggers its own scroll. A selection with `isClick` false leaves the playback date alone. Month 3 of 2024 yields the label "2024 - 03" and the query "2024-03". Next-year from March 2024 scrolls to 2025-03-01.